The title's hide listener copies the header's hide-on-scroll logic: it reads the animated value and moves the header itself. The title should move exactly as the header does, offset by the title's height only, so the two behaviours cannot drift apart.

Today TitleHideUpdateListener keeps its own owner and height fields and implements the update callback directly. It casts the animated value to Integer and calls owner.moveHeader(height, value). The h1 argument is accepted but never used. The header already has a listener doing this work, and the sibling title show listener and the bottom bar show listener are being folded into their counterparts the same way. So I am making this class a thin subclass of HeaderHideUpdateListener. It passes owner, height and h1 through, with zero for the two remaining parameters. That should probably limit the movement to the title's height with no extra offsets.

The alternative is to keep the duplicate and only wire in h1, but that leaves two copies to maintain. I still need to confirm that HeaderHideUpdateListener with those zeros really reduces to moveHeader(height, value) for every animated value from 0 to the height. A test should pin that down, including both endpoints, and check that h1 does not shift the result.